The interstitial ad code in the years list calls the ads SDK through short, opaque method names (a(), b()) instead of the documented API for building a request, checking whether an ad has loaded, and showing it. It should use the SDK's public methods so it compiles against the real library and stays readable.

Right now YearsListFragment builds its AdRequest with Builder().a() and then loads it into interstitialAd. showInterstitialAd gates on interstitialAd.a() and then calls b(). onItemClick also checks a() before holding back the open and setting pendingOpen. These names say nothing about what they do. They probably won't resolve against the public com.google.android.gms.ads API, which has build(), isLoaded() and show(). I'll switch to those names and leave the logic alone. The "no" check on showThingsList, the pendingOpen flow that onStop() picks up, and the load on creation should all behave the same.

MoviesListView and SongsListView use the identical pattern, so the same renames go there. Other call sites still need a search. A check should confirm that the project compiles against the SDK. With ads enabled and an ad loaded, a tap should show the interstitial and open the list afterward. With ads off, it should open straight away.